In DeleteBankCardActivity, the code that shows the empty view casts emptyStub to ViewStub before calling inflate(), even though the field already has that type. The redundant cast clutters the code and triggers lint warnings. Inflating and showing the empty view should behave exactly as it does now.

The two empty-state branches both set emptyStub visible (one also hides deleteButton). Each then tries to inflate the stub inside a try block and falls back to setVisibility(View.VISIBLE) if inflation throws. Each inflate call wraps emptyStub in a ViewStub cast. emptyStub is probably already declared as a ViewStub, so the cast does nothing beyond adding noise and an IDE warning. I still need to check that declaration, because the call only compiles without the cast if it really is a ViewStub.

I'm dropping the cast and calling emptyStub.inflate() directly in both places. I'm keeping the try/catch: a ViewStub can only be inflated once, so a second call throws, and the catch makes sure the view still shows. Behaviour should be the same. The thing to confirm is that showing the empty state twice in a row still leaves it visible without crashing.